The shelf screens do not line up with the shared product-list base classes. The presenter is typed with `Any` as its view. The shelf code calls page and state members, a fetch helper and an Rx binding wrapper that do not fit the current base API. The shelf presenter needs to be typed against a real product-list view and use the base's loading and binding conventions, so that the shelf screens build and load consistently.

Today `ShelfPresenter` extends `ProductListPresenter<Any, ShelfParams>`, so the view type means nothing. Its load path resolves `fetchPopular()`, then calls `fetchSections`. It reads `page.products` and `page.moreLink` as properties, assigns `nextPageLink` and `sortType` on `ShelfParams`, and wraps the stream in `bindLce(applySchedulers(...), refresh, currentData)`. These names probably no longer match what the base and `ProductPage` offer. The sibling shelf presenter is moving to `loadPageObs`, getter calls and setters, and already uses the chained `applySingleSchedulers().bindLceSub(...)`, so I follow the same shape here rather than inventing a local helper.

I type the presenter with `ProductListView<ShelfParams>`, which is why the fragment has to change in step. `ShelfFragment` must declare the same view type and extend `SortableProductListFragment`. It also takes on its hooks: `loadData`, `provideData`/`bindData`, `getSortingSource` and `emptyStateConfig`. The first-load fallback to the section's default sort still has to hold when params are null, because `bindData` is now non-null. A test should check that a first load uses the default sort type and that a later reload passes back the stored sort and next-page link.